Three problems in the ANCS message manager need fixing. First, a media request for a notification that is gone or inactive, or for an image index that is out of range, always reaches the phone-side client as UNKNOWN. The intended INVALID_UID or INVALID_INDEX status is never delivered. Second, when an Android action callback throws, the failure is swallowed silently and leaves nothing to debug with. Third, the queue thread start and shutdown can race when devices subscribe and unsubscribe at the same time. That race can leave two threads running, or unregister the listener while a device is still active. All three should behave correctly.

In the media request handler there are four branches. The notification is missing or inactive, it has only a large icon, its index is out of range, or the image can be loaded from its URI. The first and third branches set INVALID_UID or INVALID_INDEX and then fall through to the shared check on data. Because data is still null there, the shared code overwrites the status with UNKNOWN, and the existing comment even says so. The simplest fix is to return the response right after setting the status in those two branches. The alternative would be to track a flag, or to check whether a status was already set before writing UNKNOWN. That is more convoluted and easy to get wrong. Once the early returns are in, the comment should say that those branches return early.

In handlePerformAndroidAction, the inner catch around callback.onAndroidActionRequested is a bare noop. I'll log through tracelog with the exception attached and guard against a null message, the same way the outer handler builds its trace messages. I'm not changing behaviour here, only making the failure visible. The action loop still continues afterwards.

The concurrency problem is in subscribe and unsubscribe. The queueThread == null check followed by creating and starting a thread is a plain check-then-act. Two subscribes on different threads could each see null and start a QueueThread. The unsubscribe path acts on a noActiveDevices value computed earlier. A subscribe can slip in between that computation and the listener unregister or thread shutdown. The result would be a newly active device with no listener and no thread. I'll synchronize both blocks on activeDevices, since that collection is the shared state that decides everything here. Inside the unsubscribe lock I'll re-check activeDevices.isEmpty() before unregistering the listener and again before stopping the thread. That way the decision uses current state rather than the stale flag. I'm keeping the outer noActiveDevices check as a cheap early filter. The try/finally that always clears queueThread stays, so a failing interrupt still lets the next subscribe start fresh.

One thing I still need to check is whether activeDevices is mutated elsewhere without holding this same lock. The re-check is only trustworthy if the add and remove paths are ordered relative to these blocks. I also want to confirm that onDeviceUnsubscribed doesn't block for long or call back into code that locks activeDevices, because that could deadlock.

Tests should pin down several things. A request for an unknown or inactive UID must return INVALID_UID, not UNKNOWN. An out-of-range index on a notification with media must return INVALID_INDEX. A null image from the URI or large-icon path must still map to UNKNOWN. Concurrent subscribes should start exactly one queue thread. An unsubscribe racing with a subscribe must not tear down the listener or thread while a device remains active.